The product search screen has several reliability problems. If the app config fails to load, arrives in an unexpected form, or contains a malformed field, the category browser never appears. Rows without a product image can show a previous product's picture, and the last category row can keep a divider after recycling. When only categories come back, product rows line up wrongly with their data. A late reply for an older query can overwrite paging state for the current one. Searches should also stop cleanly when the screen goes away. The screen should behave predictably under all of these conditions.

The config subscription's onNext casts its value straight to ConfigModel. Inside handleConfig, one try block reads integrationsModel and graphSearchEnabled and then calls loadCategoryFragment. So the category browser loads only if the cast works and every field read succeeds. A ClassCastException in onNext breaks the subscription. An exception on object1 or object3 jumps past loadCategoryFragment. onError is empty, so a failed config request leaves the browser blank. I want the category fragment to load in every case. I'll have onNext fall back to an empty ConfigModel when the value is the wrong type, and have onError call handleConfig with an empty model too. Inside handleConfig, the field parsing and the fragment load get separate try blocks. appFeatureId moves above both so the second block can see it. An empty model just leaves the defaults in place.

The adapter fixes are about recycled views. In the image-binding branch with no image, the code sets the placeholder and hides the progress bar. But a load started for whatever that view showed before can still finish and overwrite the placeholder. Cancelling the loader's request on that imageView before setting the drawable ends that. The category rows have the same kind of bug. They set dividerView to VISIBLE for every row except the last, but never set it back. A recycled row that lands in the last position keeps its divider. An explicit GONE branch fixes it, and the comment needs to say so.

headerCount is the offset from adapter position to the products list. On the path with categories but no products, the code decrements it. The field's doc already says it should be 1 when only categories come back. A decrement only gives 1 if the keyword path has already lowered it once, which depends on what ran first. Setting it to 1 directly doesn't depend on order. I'll rewrite both doc comments to match: keywords without products lower it once, and categories without products set it to 1.

In the suggestion reply handler, productsEnd and nextPageTag are set before the stale-reply guard that checks sText against the current search text. So a slow reply for an older query can change the paging cursor and end flag for the query on screen. The next page request would then use the wrong TAG, or paging could stop too early. Moving both assignments inside the guard ties them to the current query, the same way isLoading already is.

The shopify_liquid search and the GraphQueryUtil path subscribe without keeping the result, so nothing can dispose them. Wrapping each subscription in disposables.add brings them in line with the rest of the screen. I still need to check where disposables is cleared, probably on destroy or before a new search. The klevu branch and the other providers also need a look to see whether they already do this.

A test should open search from the main screen and wait until the category browser in load_category_fragment shows a known category such as "New Arrivals". Only then should it type a query, so the two loads don't race. After typing "a", the results should show the suggestion "accessories" and "All Products". Tests for a failing config request, categories-only replies, and an out-of-order stale reply would cover the rest, if the test host can stage those responses.